This switch lambda does not build against the rest of the gallery code. It imports MapBottomSheetKt from a package where it does not live. It also declares several locals with types that do not match what the callees take or return. I want it to compile cleanly and use the same click-handler, composer and scope types as the surrounding screens, without changing what any branch does.

The map-item branch takes the item from $arr, casts $subject to c9.a_2 and obj to e0.q_2, and passes them straight to MapBottomSheetKt.MapImageItemWithClick. The related screens now type click handlers as Function0 and the composer as Composer, coming from c9 and e0. So the call probably expects those types, and the current casts leave the arguments mismatched. The import itself points at a bare map package, but the class now sits under app.gallery.map. In the default branch, the scope local is declared as kotlinx CoroutineScope, while androidx.lifecycle.e0_2.d(viewModel) probably returns D2.a_2, so the assignment does not type-check.

I could keep the old declarations and add casts at each call, but that hides the mismatch. Declaring the locals with the types the callees actually use is simpler and matches the neighbouring files. I still need to check that Function0 and Composer resolve through this file's imports. The behaviour stays the same: obj2 is still null-checked through getClass, and a null flag in the default branch still throws. A compile check covers most of this. A test should confirm that the map branch renders the item with its click handler, and that the default branch still launches on the main dispatcher with $data passed through.